Dropping a note that has no text yet onto its group's title is meant to read the note's picture with cloud OCR and then name the group after the word it finds. At the moment the recognition runs, but the group is never renamed and the user sees no sign that anything is pending. The rename should happen once recognition ends, with a blocking "reading the note" dialog shown while the user waits. The flow should also be covered by a board gesture test, because nothing currently catches it breaking.

When a textless note lands on a group title, `BoardFragment` launches a job that calls `boardViewModel.awaitOcrTitle(noteUuid, groupUuid)`. That function sends the recognizer's result on the event channel and returns. Nothing follows it. The job stores itself in `ocrJob` and clears that field when it completes, but the group is never touched. `blockingOcrDialog` exists, yet nothing on this path shows it, and its result handler only cancels `ocrJob`. From the user's side the drop does nothing.

The rename logic appears to sit behind the dialog callback `BoardFragmentCallback(this, 5)`, which applies the drop. I'd rather reuse that than write a second rename path. So the fragment should show the dialog before it launches the job. When `awaitOcrTitle` returns, it should dismiss the dialog and call the same callback with a `CANCELED` result. The dialog's own result should also go to that callback instead of only cancelling the job, so finishing and dismissing end up the same way.

That callback probably renames from the view model's `noteTexts`. Those were loaded before the note was recognised, so it would still see no text. `awaitOcrTitle` therefore has to read `boardRepository.getNoteTexts(boardUuid).first()` again after recognition, before it returns. I'll update its KDoc to say so.

For the test, `BoardGesturesTest` needs a board other than the welcome board. I'll split out `openBoard(id)`, and `openWelcomeBoard` will open `component.welcomeBoard().uuid` through a shared helper rather than await the initializer itself. The fixture inserts a board, one group named "List", and one note whose full-size image is a PNG showing a word in large bold black letters on white. The image goes through the image store's `noteImageFile`, so the real OCR path picks it up. Drawing real glyphs needs `GraphicsMode.NATIVE`. The OCR client is pointed at a stub `OcrServer` through its base-URL system property, and a `finally` block clears the property and closes the server so other tests are not affected.

There is an ordering trap. If OCR approval is already on when the board opens, the board reads all its notes at once. The note would then have text before the drop, and the test would not exercise the title-drop OCR path. So approval is set through the settings repository only after the board is open, with a comment explaining why. The test then drags the single note to the centre of the single group's title and waits until `selectByBoard(id)` reports the name "IDEAS". That pins down that the word read from the picture becomes the group name.

While I'm here, the existing drag-to-new-group test has a flaky wait. Creating the group and moving the note are two edits launched separately. A read that falls between them can miss the moved note, and `single { ... }` then throws instead of retrying. Switching to `any { uuid matches && groupUuid !in before }` lets `idleUntil` keep polling until both edits have landed. I'll leave a comment saying why.